When a pic that is already posted is cancelled while the device is offline, the later upkeep does more than it should. Once it runs, it can send the accept to the server a second time. Even after the cancel goes through, the pic keeps showing as needing work and unfinished, so pending uploads never clear. A pic should count as needing work, and as unfinished, only while some step it still wants is not yet done. A step that is done but no longer wanted, such as accept after a cancel, should be left alone.

Today, getPicsNeedingWorkCount and getPicsNeedingWork treat a pic as needing work when its done bits (pic_flags | pic_workflags) differ from pic_desiredflags. They build an XOR out of ~(a & b) & (a | b). Synchromat's nudgePic does the same with desiredFlags ^ (flags | workFlags). getPicsUnfinishedCount checks pic_flags != pic_desiredflags. All of these tests for any difference at all, in either direction, not for a desired bit that is missing.

That breaks when a bit is done but no longer desired. After a cancel, accept (4) is probably dropped from the desired bits while it is still set in pic_flags, so the XOR keeps reporting bit 4. nudgePic then sees accept as needed and sends it again. Once the cancel (8) completes, the pic still differs from its desired bits on bit 4. It stays in the needing-work list and in the unfinished count for good. Whatever reports pending uploads probably relies on one of these counts, so it never clears.

The fix is to make the question one-directional. The needing-work predicate becomes pic_desiredflags & ~(pic_flags | pic_workflags) != 0, and nudgePic uses the same expression. The unfinished predicate becomes pic_desiredflags & ~pic_flags != 0. It still ignores workflags, so a pic stays unfinished while work is in flight and until every desired bit is actually done. I could instead clear the stale accept bit from pic_flags when cancelling. That would rewrite history the server already knows about, and the accept really did happen. Asking "is any desired bit missing" is the honest meaning, and it keeps the SQL and the Java in agreement. The exclusion of rows with bit 1 << 4 in pic_flags stays as it is. The list and the count must keep identical predicates, and the comments on them and in Synchromat's upkeep need rewording to describe "desired but not done".

The test should post a pic and wait until flags reach 7 with no workflags. Then it should go offline, cancel, come back online, advance the clock, and ping the upkeep. It should check that the server saw the cancel, that workflags returns to 0, and that exactly one accept was recorded. It should also check that hasPendingUploads ends false. The existing example still holds: flags 0b0011, workflags 0b0100 and desired 0b0111 give 0, while desired 0b1111 gives 0b1000.